Each screen reloads shared UI art every time it builds its soft keys and cursors. DrawUtil.softKey loads the soft-key background on each call. Several screens also carry their own copy of the same mapping from arrow and soft-key animations to image sheets. Screens should share this work instead of repeating the loads and the duplicated code.

Right now DrawUtil.softKey calls AssetStore.loadImage("softkeybg") on every call, and screens such as RaceResultScreen and CreditsScreen call it twice while constructing. I'll keep the loaded image in a private static field and load it only when that field is still null. After that, every later soft key reuses the same Image. This works because softKey only draws that background into a fresh 83×16 image and never changes the background itself. One edge case: if the load returns null, the field stays null and the next call tries again. That matches today's behaviour.

The same duplication shows up with the animation sheets. SaveScreen, InfoScreen, RaceResultScreen and CreditsScreen each implement Screen only to map the arrow and soft-key .anu files to their PNGs. I'm moving that mapping into one shared instance held by ResourceLoader, and AnimSprite.load loses its Screen argument. I still need to check the remaining callers of AnimSprite.load. A test should check that repeated softKey calls draw the same result and load the asset once.